The Truecaller login extension on LoginViewModel no longer fits the reworked view-model base and analytics API. It builds its own coroutine through a state helper, and its identifyUser call uses outdated argument names. Truecaller login should compile and behave like the reworked mobile and Google logins.

Today performTrueCallerLogin is an expression-bodied extension that wraps its whole body in asyncWithState. That helper probably launches work on its own rather than being a suspend step the view model controls. The body logs, collects the login flow, and on success calls AnalyticsTracker.identifyUser with fullName, email and mobile. The mobile login and the Google login are being reshaped the same way. The mobile extension becomes a suspend function with a WithState suffix. The tracker's identifyUser now takes userName, userEmail and userPhoneNumber. The old names will stop compiling.

I make this a plain suspend extension named performTrueCallerLoginWithState with a block body. The logic inside stays the same, including the null username sent as the string "null" and the empty-string fallback for name. Whichever LoginViewModel method calls it probably launches it from viewModelScope, so that call site still needs a look. A test should check that a success result sends identifyUser the name, email and mobile from the response under the new parameter names.